The comment above the tab title's text-size call says "Unit 0", but the call already passes TypedValue.COMPLEX_UNIT_PX by name. The numeral adds nothing and could mislead a reader into hardcoding the raw value. The comment should just explain why pixels are the right unit.

In MainpageTabLayout, the tab title's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, LocalDisplay.designedDP2px(10)). The code is correct. The value comes out of designedDP2px already in pixels, so the unit has to be pixels, or the size would be scaled a second time. The comment, though, says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That reads like a note left from when a bare 0 was passed. Now that the named constant is used, the numeral is redundant, and it invites someone to swap the constant back for a magic number.

I'll reword only the comment, so it says the unit is pixels because designedDP2px has already done the conversion. I'm not touching the call, the surrounding layout code, or the res-indexing comment below it. Behaviour stays exactly the same, so there's nothing new to test. At most, an existing check on the rendered title size still applies.